After a UniversalButton finishes its loading state and its text fades back in, the text is left with a single flat color. It loses its pressed and disabled color states, so feedback on touch is wrong until the button is recreated. The full text color behaviour should come back after loading.

Right now, before the fade, I save the text color with getCurrentTextColor(), which is one int for the current state. animateAlpha rewrites the text color on every frame, and when the content is restored the fade back in ends on a plain color. So the ColorStateList the button had, with its pressed and disabled variants, never comes back. Saving the int and setting it again would not help, because it holds only one state. Instead I save the whole list with getTextColors() into a ColorStateList field, and I set it back in the completion callback of the final animateAlpha(0, 255, ...). A callback placed there runs after the last frame and is not overwritten.

There is one edge case. If isDisabledStyleApplied is true, the greyed look must stay, so in that case I skip the restore. Other code that reads originalTextColor as an int, probably inside animateAlpha or the disabled-style code, still needs a look, because the field's type changes. A test should check that after loading ends, getTextColors() equals the list from before, including the pressed state, and that a button greyed as disabled keeps its grey.